MonitorViewModel and LimClient have a few spots written in a needlessly roundabout Kotlin style. They include qualified `this` where nothing is ambiguous, `indexOf(...) == 0` prefix checks, and explicit `?: throw NullPointerException()`. The goal is to tidy these into idiomatic equivalents so the code reads clearly, without changing what it does.

In the MonitorViewModel init block, I register the view model as three listeners on LimRemoteWebSocket: device status change, device action status change and announce success. Each uses `this@MonitorViewModel`. The init block sits directly in the class, with no lambda or nested receiver around it. A plain `this` therefore means the same object, and the label only adds noise. I drop it. I leave the listener assignments and the LiveData setup exactly as they are.

The same cleanup runs through LimClient. `baseUrl.indexOf("https", 0, false) == 0` becomes `startsWith("https")`. Both checks are case-sensitive and test the string from the start, so the HTTPS and SDK-below-M condition keeps the same meaning. I make sure both copies of that condition change together, because a comment says they must match. `Interceptor.invoke { }` becomes the SAM constructor. `trustManagers ?: throw NullPointerException()` becomes `trustManagers!!`, which still throws a NullPointerException when the value is null. I expect no behavior change, so the existing tests should still pass. At most, a test should check that the listeners are registered once the view model is built.